The profile screen's section model is called ProfileItem. The name does not say what the class is: one section of the profile feed, such as the description, works or following. The adapter's list type is also unclear. The wanted outcome is one clear section type, used everywhere the profile feed is bound, so the code reads plainly.

Right now WorksStoryClickListener keeps a ProfileItem and takes one in its constructor. The other view-holder helpers do the same: WorksClickListener, WorksFetchListener, FollowingUsersListener, FollowingClickListener and FollowRequestListener. WorksCarouselViewHolder.bind and loadStories also take it, and ProfileDescriptionCallback refers to ProfileItem.SectionType.DESCRIPTION. The adapter is being renamed to ProfileAboutAdapter. Its constructor, addItems and insertItemsAt take lists of a model whose name is unclear. I want all of these to use a single ProfileSection type, nested SectionType included.

I rename the type rather than adding a wrapper or alias. These are package-private listeners that only store the reference and pass it along, so a rename is the least churn. In this listener the change is only the import, the field type and the constructor parameter. The click logic stays as it is.

Every caller that builds a WorksStoryClickListener, probably in WorksCarouselViewHolder, has to pass a ProfileSection. Anything still importing ProfileItem has to be found and updated, or the build fails. A test should confirm the profile feed still binds each section type. It should also check that DESCRIPTION refresh still goes through refreshSection.